After recording a video with auto-save turned off, the camera opens the saved clip for review, but the type handed to the gallery may not match the saved item. Review should always receive the type the system reports for the saved video, so it opens correctly.

When a recording finishes, `onRecordFinished` saves the file through `MediaStorage.saveVideo` and takes both the uri and a mime type from its result. When the `key_more_auto_save` setting is false, it passes that mime type straight into `CameraNavigator.Defaults.go2GalleryDefault`. That value comes from the save helper, not from the stored entry. It can probably differ from what the content resolver reports for the uri, or be missing, and the review screen then opens the clip with the wrong type.

I will ignore the helper's mime type and ask `contentResolver.getType(uri)` at the point of navigation. That is what the provider owning the uri says, so it matches what the gallery will see. Changing what `saveVideo` returns could affect its other callers, which I still need to check. `getType` can return null, so I need to confirm that `go2GalleryDefault` handles a null type.

A test should record a short video with auto-save off and intercept the navigator's `go2Gallery` call. It should assert that the type passed equals the resolver's type for the saved uri.